Deleting one of my comments from the "my comments" list should go through the same response handling as the other item actions (work up/down, delete, recommend, top). Right now it still uses its own old endpoint and response type, so it no longer fits the API layer, which is moving to one shared response model.

Today MineCommentAdapter deletes a comment by calling getDelComment with only the comment's id. It parses the reply as CreateModel through a LoadingRequestCallBack built on the context cast to AppCompatActivity. The rest of the app is moving from CreateModel to BaseModel. The other adapters and screens switch their callbacks and Call fields at the same time, for work up/down/delete, recommend, top and the SMS/password calls. So this adapter has to follow, or it will probably stop compiling once CreateModel goes away.

I'll call commentDelete and pass the whole Comment, not just the id. I believe that matches how mineWorkDelete and the others take the item, but I still need to check what the service method builds from it. The success path stays the same: removeAt on the holder's adapter position, then notifyItemRemoved. A test should check that one successful delete removes exactly that row. Because removeAt runs first, notifyItemRemoved then reads the holder position a second time, and that is worth a look too.